When some photos picked for a collage can't be loaded, the collage goes wrong. If none of them load, the screen is left broken instead of the user being told and sent back home, as already happens when exactly one loads. If the first one fails, the photos that did load can end up tied to the wrong cells. Pressing back while the layout bar is open should also close it like the other panels.

In onPostExecute the guard that shows the cant_get_image toast and returns to MainActivity with CLEAR_TOP only fires when bitmaps.size() == 1. With zero loadable images it falls through and tries to build a collage from nothing. I'm changing the test to fewer than two, since a collage needs at least two images, and I'm updating the comment to match.

The second problem is in how PhotoViewAttacher instances are stored. Each cell's attacher is appended to photoAttachers, so when an earlier image fails the later attachers shift down and no longer match their cell index. Other code that looks up photoAttachers by cell index would then grab the wrong one. Storing with set(i, attacher) keeps the positions lined up with the cells. That only works if photoAttachers already holds an entry for every index before the loop runs. I still need to check how it's initialised and make sure it's pre-sized, probably with nulls, and that code reading it tolerates an empty slot for a failed image.

Separately, the back-press handler hides the open panels and resets the frames when any tool panel is visible, but layoutBar is missing from that list, so I'm adding it.

The test should load a missing file first, then red and blue photos. It should assert that inLayout has three children with red in cell 1 and blue in cell 2. Then, with only missing files, it should assert that MainActivity is started and the activity is finishing.